In RemoveBgActivity the field that holds the editing canvas is called `brushConfig`. It is not a brush configuration, though. It is the whole `BitmapEditorView` that users draw on, undo and redo in, and export the final bitmap from. Every click listener, seek-bar listener and callback that reaches into the activity reads this misleading name, and so do the tests. I want the field to carry a name that says what it is, used consistently by every caller, with no change in behaviour.

Today RemoveBgActivity keeps a nullable `BitmapEditorView` in a public var named `brushConfig`. It is created inside `leftLayout.post`, added to `leftLayout` at full size, fed by `BitmapResultCallback`, and cleared to null during teardown. Everything else reads it through the activity. Undo and redo use it, the offset and radius seek-bar listeners use it, the erase-mode click handler uses it, and the flip action in `ClickDispatcher` uses it. So do `RemoveBgFinalBitmapLoader`, `d_2`, `k_2` and the Robolectric flow test. The name suggests a settings object, so anyone reading `setRadius` or `getFinalBitmap` called on a "config" has to go and look up the type. That is the whole problem.

I'll rename the field to `editorView`, which matches what `d_2` already calls its local copy. A plain rename fits better than wrapping access behind methods on the activity, because the callers reach into many different members: offset, originalBitmap, finalBitmap, isDrawing, eraseMode, setMODE, invalidate. Nullability stays as it is. Null still means "not built yet" or "already torn down", and every call site already guards with `?.` or a null check. The one exception is the test, which uses `!!` after waiting for the bitmap. The progress defaults stay untouched: 225 in the activity and 0 in the erase handler when the editor is null. Comments in the final bitmap loader that mention the old name need the same update.

Because the field is public and Kotlin, the compiler will flag any caller I miss. Other files probably reference it too, so a project-wide search is still worth doing. The existing flow test should keep passing unchanged apart from the name. It waits for `editorView?.bitmap`, erases a stroke at offset 0, and moves on with the edited bitmap, which is enough to pin down that behaviour has not shifted.